Opening the group member list can crash when the "members retrieved" broadcast arrives before the member list exists. Also, tapping a member opens the detail screen in a way that breaks returning a result to the list. The list should load reliably and member detail results should come back.

When the receiver sees the "group_retrievemembers_bygroupid_completed" action, it sets syncing to false and calls members.clear() right away. If the broadcast lands before members has been assigned, that call throws a NullPointerException. The fix is small: create an empty ArrayList<GroupMemberInfo> when members is null, then clear and refill it as before. I'd rather guard here than depend on initialization order elsewhere, since broadcasts can come at any time. The adapter probably holds a reference to members, so that binding is worth a look after this. A test should deliver the broadcast with members unset and check that there is no crash and the list fills from GroupManager.getInstance().getGroupMembers().

The member click handler sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult(intent, 1007). Android then cancels the result straight away when the activity launches in a new task. I'll drop the flag so GroupMemberInfoActivity opens in the current task. A test should check that the list's onActivityResult actually receives request code 1007.